The quick settings container no longer builds alongside the rest of the control centre. It still imports the generated resources from the old shades package. It still reads its corner radius, panel colour and control-centre layout switch from settings helpers the project no longer uses for this, and converts dp values through an old utility class. I want this class to build against the resource package and the shared panel, control-centre and display helpers the other panel classes use now. Its layout, padding, colours and rounding should stay exactly as they are.

The container reads configuration from several places. The corner radius used for the rounded background drawable and for the rounded image view comes from `SettingsListener.cornerRadius`. The tint of the bottom side comes from `SettingsListener.panelColor`. The early return in `applyLayoutMode` depends on `QsPreferenceHandler.ccLayoutEnabled`. Every dp conversion goes through `DimenUtils.dpToPx`, and the ids `time_view`, `bottom_side` and `notifications_header` and the dimen `shades_20dp` come from `com.welvelia.shades.R`. The other panel classes being added or reworked now import `com.welvelia.micontrolcenter.R` and read their state from `app.animation.state.PanelSettings`, `app.animation.state.ControlCenterSettings` and `app.ui.DisplayUtils`. This class is left pointing at the old locations, so it no longer fits the build.

I will point each reference at its current home and change nothing else. The two other options I can see are compatibility wrappers that keep the old class names alive, or copying the values into this class. Both would leave two places that claim to own the same settings, and they could drift apart. A direct swap keeps one owner for the corner radius, the panel colour and the layout flag. It also makes this class agree with `QSControlCenterPanel`, which already reads from those classes.

While I am in this class I will rename `createRoundedBackground` to `createBackground`. It is public and static, so every caller has to be updated in the same change. I still need to search the project for those call sites, because a missed one becomes a compile error. I also have to confirm that the new resource package contains the four resources this class uses. A missing id would not fail quietly: the reference to `R` would not compile.

There are also some type details to check. The drawable code assigns `PanelSettings.cornerRadius` to an `int`, and `createRoundedView` widens it to a `float`, so the field must be an int or the first assignment will not compile. `panelColor` has to be an ARGB int, because it goes into `ColorStateList.valueOf`. `DisplayUtils.dpToPx` needs the same `(Context, int)` shape and rounding as the old helper, or every padding shifts by a pixel. I also want to confirm that `ControlCenterSettings.ccLayoutEnabled` is set from the same preference as before. If it defaults differently, the container will suddenly skip or apply the layout mode.

Nothing about the behaviour should change. With the control-centre layout enabled, `applyLayoutMode` still returns before it touches padding. In mode 2 the top padding stays at half the side padding and the header's top margin is 0. In other modes the top padding is 0 and the margin is 24dp. The time text is 28 in mode 2 and 42 otherwise. In landscape the header's bottom padding is 120dp, the extra bottom is 46dp and the side padding is 64dp. In portrait those are 78dp, 0 and 16dp. After inflation the side padding starts at 16dp.

A test should pin down each of those numbers against a known density. It should check that `createBackground` fills all eight radii with the configured corner radius, and that the bottom side's tint list carries the configured panel colour. Finally, it should check that `applyLayoutMode` leaves the padding and the header margin untouched when the control-centre layout flag is on.